The DefaultSessionParamsCreator_Factory and its sibling factories depend on the opaque types xg.a_2 and zf.d_2 for the injected dependency holder and for the factory contract. These names say nothing, and they keep the factories from fitting the standard dependency-injection interfaces the rest of the SDK expects. Each factory should plainly be a Dagger factory fed by a standard provider, with its behaviour unchanged.

The factory holds an a_2 of IsValidClientServerApiTask, and get() reads that source afresh to build a new DefaultSessionParamsCreator. The class implements d_2 of DefaultSessionParamsCreator. The roles are clear from how they are used: a_2 is the provider with get(), and d_2 is the factory contract. The names hide that, and callers that hand in a standard javax.inject.Provider probably can't pass one in here. I'll retype the field, the constructor and the static create() to Provider, and implement dagger.internal.Factory. That is simpler than adding adapters between the unclear types and the standard ones. Both the header comment and the code mention the holder type, so the comment should say Provider as well.

The same rename runs across the other generated factories. In some of them, like the module providers, g_2.e becomes Preconditions.checkNotNullFromProvides, and in RealmUserStore_Factory, mf.d_2 becomes Monarchy. Any other place that builds these factories and passes a_2 values probably needs a look. A test should check that create() accepts a plain Provider and that each get() call returns a fresh DefaultSessionParamsCreator built from the current provider value.